The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as s, n, n2, stringExtra, intExtra2, b_3, f and intent3. The code also uses bare literals where Android provides named constants: the one-day default age, the shared-preferences mode and the default intent category. The sibling Audio89246 manager already uses names like filename, maxAgeMillis and playlistId. This class should read the same way, with descriptive names and framework constants. Its behaviour, broadcasts and stored status must stay exactly as they are.

This class handles LOAD, EXPAND and SAVE intents, keeps a status in shared preferences and sends local broadcasts. The logic is sound, but little of it reads well. loadPlaylist takes (s, n) and computes n2 as the age. onStartCommand takes (intent, n, n2). The EXPAND branch reads four resource ids into intExtra through intExtra4 and the filename into stringExtra2. It keeps the source id in b_3 and the built result in f. Each broadcast Intent is called intent2, intent3 or intent4. To follow a status transition I have to keep translating names in my head. The existing comments already explain intent well, and the code should match them.

The literals add to this. The default age passed to getLongExtra is 86400000L, and the createLoadIntent Javadoc spells that number out. Both getSharedPreferences calls pass 0. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". I will use DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and Intent.CATEGORY_DEFAULT instead. They carry the same values, so nothing a receiver or the preferences file sees changes. The Javadoc can then just say "one day". DateUtils needs an import. MODE_PRIVATE is inherited from Context through the service, and getStatus names it through its static context.

I will keep this strictly to renames and constant substitutions. The code tempts me to do more. There is an inner `if (f != null)` nested inside an outer `if (f != null)`. There is an `if (playlist != null)` right after the branch that returns on null. There is a null check on a freshly constructed loader. Folding those away would be a change in structure, not in naming, and it is easier to review separately. Left alone, this change is purely textual and can be checked line by line against the old behaviour. I also leave the control flow of the null-filename path in EXPAND as it is; its comment still describes it correctly.

Name choices need care with scope. The method parameter in onHandleIntent is already `intent`, so each broadcast local becomes `broadcast` instead. The three of them sit in separate if blocks, so they do not clash. `filename` appears in both the LOAD and EXPAND branches, but each is in its own block. In broadcastError the parameters become filename and playlistId, which matches how callers use them: LOAD and SAVE pass a filename, and EXPAND passes the source playlist id. The `(Intent)null` cast in onStartCommand is not needed because there is only one overload taking those argument types, so I drop it.

The sibling Audio89246 manager and the preferences classes are getting the same cleanup: redundant casts on null arguments and findViewById go away, and `extra` becomes `expandedPlaylist` there. Using expandedPlaylist here too keeps the two managers aligned. Callers of createLoadIntent pass a positional argument, so renaming its parameter affects nobody.

Since nothing should change in behaviour, a test should pin down the observable contract. A LOAD intent without the age extra should still treat anything older than one day as STALE. createLoadIntent should still put 0L and so skip the age check. Every broadcast should still carry the default category and the same action and extras, so existing receiver filters match. The status should still be written to and read from the same private preferences file under STATUS.